The parameter and accessor names around the sports betting option row do not match what they hold. The view called "match text" is really the middle odds view between the two options. The one called "time text" is really the hidden no-sale label. The "deselect" handler is really the click handler for both options. The doc comment for the odds binding repeats the wrong meanings. A maintainer who goes by these names easily wires the wrong view. Please make every name and comment in the row builder, its item-view holder and the basketball callers say what the thing actually is. Behaviour must stay exactly as it is.

Today `createOptionRow` builds a horizontal row of four children. Option A comes first, then a zero-odds text view, then option B, then a no-sale label that starts GONE. The parameter names do not fit what the method does with them. `matchText` is only stored as a tag under the mini-tags id on both option views. `deselectHandle` is passed to `createOptionView` for both options, so it is their click handler. `label` is called once on the odds view to style it, and `callback` receives the panel and the built views. `bindOdds` has the same problem. Its comment says it "hides the time text", yet the view it hides is the no-sale label. The holder `ProbabilityItemViews` stores that label as `timeText` and the middle odds view as `matchText`.

The cause is plain naming drift. The code is correct, but no one can read it correctly. In `bindOdds`, `getTimeText()` returns the no-sale view, and `getMatchText()` is what `setCurrentOdds` renders the handicap or total text into. Anyone adding a play type would reasonably put a match name into `getMatchText()`, or a kickoff time into `getTimeText()`.

I will rename these in place instead of reshaping the API. An enum-keyed lookup or a builder object would also fix the confusion, but it would change call shapes everywhere and risk reordering arguments. A rename keeps every signature's arity and order. I will use these names:
- `miniOptionTags`, `optionClick`, `styleMiddleText` and `onOptionViewReady` for the row builder's parameters.
- `renderMiddleText` for the odds callback.
- `noSaleView` for the local label.
- `middleText` and `noSaleText` for the holder's fields, with the getters `getMiddleText` and `getNoSaleText`.

Fixing only the comments would not be enough, because the holder's getter names leak into every caller.

The risky part is the positional constructor of `ProbabilityItemViews`. The middle view is the third argument and the no-sale view is the fifth. Both are TextViews, so the compiler would not catch a swap. I will keep that order and only rename the parameters. Then the existing call in `createOptionRow` still passes the odds view third and the no-sale view fifth. The null checks on the mini-tags view and on the two callbacks stay as they are, so passing null still skips the tag and the styling.

Other code has to follow. `JclqOptionViews.bindOption` and `bindSalesOption` get the matching parameter names, and the lambda parameter becomes `middleText`. The big/small fragments rename their unclear `olevs` lambda argument to `builtViews`. In the same spot, one fragment passes a bare -1 width to `RelativeLayout.LayoutParams`. I will write it as `MATCH_PARENT`, which is the same value. Any other callers of `getMatchText` or `getTimeText`, probably in the football option code, still need a look so they move to the new getters.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged.

For `bindOdds`:
- When the match has odds for the play type, the no-sale view is GONE.
- Both options and the middle view are VISIBLE.
- The options get odds entries 0 and 1.
- The render callback receives the same instance that `getMiddleText()` returns.
- Without odds, only the no-sale view is visible.

For `createOptionRow`:
- The panel's children come in the order option A, odds view, option B, no-sale view.
- The holder's slots map to those children.
- The mini-tags tag is present only when that argument is non-null.